When a GlobalDialog is shown a second time with a custom replacement button, such as a custom positive button, the dialog fails to show that button. The button is still attached to the earlier dialog's button bar. Each new dialog should take over the same custom neutral, negative and positive buttons and show them properly.

Right now, when show builds the dialog, it finds each stock button (neutral, negative, positive). It removes that button from its parent and adds our replacement view in its place. For neutral it adds at position 0 and sets index to 2. The replacement views are fields such as positiveButton, and they live longer than any single dialog. After dismiss and a later show, the replacement still has the old dialog's button bar as its parent. Android refuses to add a view that already has a parent, so the second show breaks.

The fix is to detach each replacement from its current parent, if it has one, just before adding it to the new bar. This handles all three buttons the same way. Creating fresh buttons for each show would not work, because callers set these fields themselves.

A test should set positiveButton, then dismiss and show twice with different source ids. After each show it should assert that the button's root view is the current dialog's decor view.